In ManualCtrlActivityTest, the double-click guard's last-click time in AppUtils is reset before each test but not after. A later test, whether in this class or another that shares the static, can inherit a recent click time against a restarted clock, so its clicks are ignored. The test should reset that state on exit as well, so it doesn't leak into other tests.

Right now setUp reaches into AppUtils by reflection and sets the static sLastClickTime to 0, because that value survives between tests while the clock restarts. tearDown doesn't touch it. So after this class finishes, the last click any test made stays in the static. Another test class that relies on AppUtils's guard but does no reset of its own would probably see that value. If the value is ahead of its fresh clock, its first clicks get swallowed as double-clicks, and whether that happens depends on test order. Other classes still need a check to see whether they use the guard.

I'll move the three reflection lines into a small private static helper and call it from both setUp and tearDown. Copying the lines into tearDown would work but duplicates them. Putting the reset in tearDown, before the screen and service teardown, keeps it next to the other static reset, MainApplication.isQuanzhi. What needs checking is that a test run after this class, with no reset of its own, can click once and have that click register.